The base dialog fragment imports its subscription types from short, unclear packages (bi, ui) and calls a single-letter method to add subscriptions. Other base classes are moving to the real RxJava names. This one should match them, so it builds against the actual library and stays readable.

Right now BaseMvpDialogFragment imports Subscription from bi and CompositeSubscription from ui. trackSubscription calls compositeSubscription.a(subscription). These names are unclear and don't say what library is in use. BasePresenter, BaseFragment, BaseInteractorImpl and BindingViewHolder are being switched at the same time to rx.Subscription and rx.subscriptions.CompositeSubscription with add(). If this fragment keeps the old aliases, its trackSubscription signature no longer lines up with the rest of the base layer. Callers passing rx Subscriptions would probably fail to compile.

The fix is only a rename. I change the two imports and replace a() with add(). I'm not adding wrappers or adapters, because every sibling class does the same direct swap. Tracking behaviour should not change: subscriptions still accumulate in the composite. I still need to check the parts of this file I haven't read for any other single-letter calls on the composite, such as unsubscribe or clear in teardown. A build is the real test here. Beyond that, a check that a tracked subscription gets unsubscribed on destroy would pin down the behaviour.